The `Level2` class and the code that uses it refer to the level id and geometry types by short, meaningless names (`z_2`, `u_2`). That makes it hard to see which field is an identifier and which is a map region. We want these types to carry descriptive names everywhere they are used, so the indoor and map code can be read and maintained. Behaviour must not change.

Right now `Level2` holds `ZERO` as a `z_2` built from two zero longs. It takes a `z_2` id and a `u_2` geometry in its constructor and stores the geometry in a public field. Neither name says what the type is. Judging by its uses, `z_2` is an indoor feature identifier: it is used as a building id, a tile key and a pending-callback key. `u_2` is a map region: it wraps a viewport rectangle and gets converted to lat/lng bounds. I'm renaming the types themselves rather than adding wrappers or aliases, because Java has no type aliases and a wrapper would only add indirection.

The rename has to reach every user at once, or compilation breaks. That includes `Building`, `TileKey`, `TileLoadConsumer`, `DispatchAdapter.addPendingCallback`, the `toBounds` converter, the incident presenter and the protobuf helper. I'll also rename sibling types there, such as `i0_2`, `f_2`, `t_2`, `f0_2` and `y2_2`, and probably more elsewhere. Member names like `e`, `d` and `c` stay as they are. Some comments still mention `z_2`, for example in `TileKey`, and need updating. The existing tests should pass unchanged. They should confirm that `ZERO` still equals an id of (0, 0) and that tile keys still compare by identity.